Trace reporting in the SDK is inconsistent. Call sites reach it through several different entry points and build Trace objects with different argument names for the status code, message and document type. Every screen should report traces through one common path with one consistent set of Trace fields. That way events are delivered the same way everywhere and the call sites are easier to maintain.

In the NFC read error handler, the failure trace is sent through TraceSenderProvider.sdkTraceSender(). It builds the Trace with snake_case arguments: status_code, status_description and document_type. Elsewhere, NfcReadCoroutine uses getTraceLogger().log with code and userMessage, and the facial recognition and background check handlers use TraceDispatcher with code and errorMessage. The cause is several senders and a Trace signature that drifted at each call site. I'm settling on TraceSender.getInstance().sendTrace with statusCode, statusMessage and documentType, since the other handlers are moving to that same form. Keeping one of the older entry points would leave the split in place.

In this handler the behaviour must stay as it is. A missing session id is still sent as an empty string. Only an errorMessage of "READ_DOCUMENT_VALIDATION_FAILED" maps to its own status code, and everything else maps to UNEXPECTED_ERROR. A blank errorReason still becomes a null message. The remaining call sites across the SDK and the Trace constructor itself probably need a look as well. A test should pin down the status code mapping, the null message when the reason is blank, and the empty session id.